In ServletServiceManager.getActiveServices, the local collection that gathers matching active services is named simply "vector", which only repeats its type and says nothing about its role. It should be given a name that says it holds the services matching the selector, with behaviour left exactly as it is.

Right now getActiveServices walks the elements of activePool, casts each to ServletClientService, and adds it to a local Vector when the selector is null or selector.isAMatch returns true. It then copies that Vector into a Service array sized to match, so an empty array comes back when nothing matches. The only problem is readability: the local is called "vector", so anyone reading the loop has to work out from context that it is the result set. Calling it "matches" fits the existing comments about null selectors and empty results.

This is a pure rename inside one method, so the enumeration, the null-selector check, the cast, and the copyInto into returnArry stay the same. I could also rename returnArry, since that name is unclear too, but I am keeping the change to the one variable. No callers are affected. Existing tests for a null selector, a partial match and no match (expecting an empty array, not null) should pass without changes.